When the alarm notification is tapped, MainActivity opens, but the next alarm is never scheduled and the alarm screen stays open. The custom alarm sound is also replaced by the default one. Tapping the notification should reset the next alarm and close the alarm screen, and the custom sound should play.

MainActivity checks `getIntent().getClass().equals(AlarmActivity.class)` to tell whether it was opened from the alarm. That is always false, because the class of an Intent is Intent. So the code that cancels the alarm, calls `computAlarmTime`, and finishes AlarmActivity never runs. The notification intent built in AlarmActivity carries nothing that marks where it came from. I'll put AlarmActivity.class into a "from" extra, which survives the PendingIntent, and have MainActivity compare it against `getSerializableExtra("from")`. I prefer this to relying on an action string or on the activity stack. On the sound: `defaults = DEFAULT_SOUND` makes Android ignore the custom `notification.sound` URI, so I set defaults to 0. Vibration and auto-cancel stay as they are.

A Robolectric test should fetch the posted notification and check that its contentIntent targets MainActivity. It should then start MainActivity with that intent and assert three things: AlarmActivity is finishing, the vibrator has stopped, and the next alarm is scheduled. I'll also add logging to an empty catch in MainActivity.